The analytics and scanning code relies on a time wrapper whose name ends in an unexplained "2", and the event store's count method carries the same stray suffix. The names suggest duplicate or variant implementations that don't exist, and they make the code harder to read and mock. Give the time wrapper and the count method plain, descriptive names everywhere they are used. Behaviour must stay exactly the same, including when uploads start.

AnalyticsManager holds a SystemClock2 as its timeProvider, builds one in the getInstance path, and accepts one in its package-level constructor, which is probably how tests inject time. After recording an event, it calls sendEvents only when pendingRequests is zero and eventStore.count2() is at least getBatchSize(). The batch size defaults to 100, so a store holding exactly 100 events qualifies. Neither suffix means anything. SystemClock2 just wraps SystemClock and System.currentTimeMillis. I'm renaming the class to Clock and count2 to count, and the upload condition stays the same apart from the method name.

I'm keeping Clock a concrete class rather than turning it into an interface. BeaconMonitoringTest already subclasses it anonymously and overrides getElapsedRealtime, and a plain rename keeps that working. The rename touches every constructor that takes the clock (RegionCache, MirrorRangeCache, BeaconRangeCache and ScanControllerImpl), plus ScanControllerFactory's create method and ScanService, which builds one. In the factory and the controller, the clock parameter is confusingly named "settings", so I'll rename it to "clock" while I'm there. The EventStore interface, SqliteEventStore and any test doubles probably also need count2 renamed to count, so those still need a look. A test should confirm that upload fires when count equals the batch size and not one below it, and that it stays off while a request is pending. The existing monitoring test should still pass with its fake clock.